TcpPrinter still calls the connection and parser API by names the rest of the status code no longer uses. It imports PrinterModel from the old SDK package, opens its per-attempt 9101 status connection with connect and a hard-coded port, and calls readAvailableBytes and parse on the ETB path. Sibling classes such as PrinterBase and BufferedStatusReader already use the newer names. TcpPrinter should work against the same API. Each temporary status connection should be closed once its status is read, not left open.

TcpPrinter's open() calls rawPort.open() and then clears responseBuffer. The status fetch builds a LanConnection to a literal 9101 on each attempt, copying the main port's identifier and nicInfo. It calls connect with the remaining time, runs PortReader.parseStatus, and then calls open() on that same temporary connection. The ETB path appends rawPort.readAvailableBytes(1024) to the sliding buffer and calls parser.parse with the buffer contents and its available property. Those are the old names. PrinterBase now forwards to rawPort.read, readAvailable and flush, and its own open() maps to rawPort.flush(). BufferedStatusReader uses LanConnection.statusPort and parser.getStatus(). TcpPrinter has to follow the same API or it no longer fits.

I'll switch the PrinterModel import to app.printer.model, where the new ASB parser base lives. In open(), I'll call rawPort.flush() to match what PrinterBase.open() now forwards to, and still clear responseBuffer so a reopened port doesn't parse stale ETB bytes. For the status connection I'll use LanConnection.statusPort rather than repeating 9101, and open it with the same remaining-time budget. The call after parsing becomes close(), so each attempt releases its connection instead of leaving a socket behind. The ETB read becomes rawPort.read(1024), and parsing goes through parser.execute, with available() called as a function.

The retry loop, the StarIO10Exception handling and the rule that a failed ETB parse leaves the counter unchanged all stay as they are. A test should pin down three things. The status connection targets the status port and is closed after a successful parse. An ETB response split across two reads still parses once the bytes accumulate. A reopen clears leftover buffered bytes.